The defaults constructors on the ad config classes (BannerConfig and its siblings) take their bitmask in a parameter called just `i`. The doc comments and examples have to explain around that bare letter. The parameter should have a name that says it is a mask, so readers can follow which bits pick defaults.

In BannerConfig, the public constructor that takes a DefaultConstructorMarker also takes an int `i`. Each set bit swaps one argument for its default: bit 1 makes width 0, bit 2 makes height 0, bit 4 makes corner 0, and bit 8 makes requestParams null. The result is then passed to the private four-argument constructor. The Javadoc has to talk about "bits in i" and "i = 12", which reads poorly. I'll rename the parameter to `mask` and update the comment and its example to match. The bit values, the defaults, and the note that the corner default here is 0 rather than BaseConfig's -1 all stay exactly as they are.

A rename alone changes no behaviour, and callers pass the argument by position, so nothing that calls it needs to change. The other configs with the same pattern should get the same rename so they stay consistent: EpgBannerConfig, PauseImageConfig (seven bits, corner default -1) and PasterConfig (mask covers only the first four arguments). Their comments need updating too. Tests should still confirm that mask = 12 keeps width and height while giving corner 0 and null params.